In the pickup list on the stock/take screen, a delivery record with no picker shows someone else's name. This happens when the row was used before to show a record that did have a picker. A record with no picker should show an empty picker name, so stewards are not misled about who picked an order up.

The adapter that binds delivery records sets `pickTv` only when `getUserInfo()` is non-null. It does nothing otherwise. Because the recycler view reuses row views, a record with no user info keeps whatever nickname the reused row last displayed. The fix is to clear `pickTv` to an empty string in the null case. This matches how the adapter already sets every other field on each bind. I prefer that over changing visibility. Hiding the view would likely shift the layout and would need a matching "show" in the other branch.

The test has to reproduce the reuse. It adds a fifth record with order 5004, status "2" and no user info to the fixture. It opens the 待收货 tab, confirms the first row and reopens the tab. After that, row 0 shows 5004, and `pick_tv` must read "". That pins down both the order text and the cleared picker name.